Three problems show up when a queued incentivized ad cannot be shown. The attempt report carries the impression ID of the previous ad result instead of the queued one. The queued creative adapter is dropped without being torn down. When w2e is unavailable in serial mode with no prompt pending, serial state is not reset afterwards. Reporting should match the ad actually attempted, and nothing should leak or carry stale state into the next cycle.

Right now, in the attempt path, reportAttemptAd is called with getImpressionId(mAdResult, null). That happens before mAdResult is overwritten with mQueuedAdResult, so the report carries the prior result's impression ID instead of the queued one's. I need to pass mQueuedAdResult. It may be null, but the existing comment already accepts that, and getImpressionId takes a null-ish fallback. Right after that, mQueuedCreativeAdapter is simply set to null. Any resources it loaded are never released. I'll call destroyAd() on it first, guarded by a null check, because the queue may be empty. I prefer destroying it here over relying on some later cleanup, because this is the point where the code decides that ad will never be offered.

In onCreativeAdapterRequestClose, the branch where !mShouldDisplayPrompt calls serialOfferNotShown() and then returns early through super. It never marks serial state for reset, so the next cycle probably inherits stale serial data. I'll set mResetSerialState = true there. Whatever consumes that flag probably needs a look to confirm it runs on the next reset. Tests should check three things: the reported impression ID equals the queued result's, destroyAd is called on the queued adapter (and no null crash when it is absent), and the flag is set after an unavailable close.